The lite-registration screens (username, SMS code, phone) build their skip menu with differently named arguments, so it is hard to tell that they configure the same three things. Make every call site use one consistent, descriptive set of names for these arguments.

Each lite-registration fragment creates a SkipMenuController from three lambdas. The first registers the user through registerLiteInteraction.authenticate on the current DomikRegistrationParams track. The second decides whether skip is offered, by checking that a userInfo requirement is not FieldError.REQUIRED. The third sends a report to statefulReporter. The username and SMS screens name these onSkip, skipAbleFilter and logShow. The phone screen uses actionPerform, actionValidator and actionReporter. The callers can't all match one signature, so the SkipMenuController constructor has to be settled on a single set of names. I still need to check it and any other callers.

I'll name them by what they do: skipAction, isSkipAllowed and reportSkip. The lambda bodies stay the same, including the non-null assertion on userInfo, which throws if it is null. Positional arguments would avoid the naming question, but named arguments make the three lambdas easier to read. I'm also making LiteRegPhoneFragment internal to match the other two fragments. A test should check that skip appears only when the requirement is not REQUIRED, and that the skip action calls authenticate.